Several names in the Squad class describe the wrong thing, which makes the HUD and tutorial logic hard to follow. The field that records which HUD buttons the player has already pressed during the paused tutorial, the mask that enables each HUD button and its shortcut, the check for whether another group has a leader, and the two draw helpers for the placement footprint and the letterbox bar all carry misleading names. Rename them so each name says what it holds or does, and keep behaviour exactly the same. Comments that refer to these names should match.

The Squad class keeps a short, stateLatch, that its own comment describes as a record of which HUD buttons the player has used while the tutorial is paused. The HUD keeps blinking any button whose bit is still clear. Next to it, allowedTabs is documented as "bit n enables HUD button n and its shortcut". It gates pause (bit 1), the build list (2), the power tab (4), research (0x10) and group choice (0x20), and drawOverlay reads it for every button from 0 to 5. Neither name fits. stateLatch says nothing about buttons, and allowedTabs covers pause and group choice, which are not tabs. I'll rename them to usedButtons and enabledButtons. The two names form a pair, and drawOverlay tests them side by side, so the pairing helps there.

The helpers have the same problem. hasOtherSlots returns true when any group among 1–6, other than the selected one, has a leader. The comment in the group-cycling code already talks about "another group", so hasOtherGroups fits. drawLinks fills each footprint cell and its eight neighbours, in red when canPlace refuses the spot, so drawFootprint is the honest name. drawFlashBar only draws while letterboxHeight is above 0, and it sits next to the code that clears letterboxOn, so drawLetterbox describes it better. I'll keep these as plain renames. Merging or restructuring anything would widen the change without helping the reader.

The field renames need the most care. Both fields are public static, so other classes may read or write them. Tutorial scripting probably sets the enabled mask or checks the used bits. The only alternative the code suggests is keeping the old names as aliases, and that would leave two fields that could drift apart. So before I rename, I need to search the project for every reference to stateLatch and allowedTabs outside this class and update each one in the same change. The three private methods have no outside callers, so only their call sites in this file change.

I also have to keep every bit test identical. Each `(allowedTabs & n) != 0` becomes `(enabledButtons & n) != 0` with the same mask. Each `stateLatch |= n` keeps its guard on `!World.canSpawn && World.paused`, and for the build list also `Input.keyHeld(131072)`. In drawOverlay the `1 << button` shifts stay as they are. The reset code that assigns 255 and then 247 stays as is, along with its comment that bit 3 is left clear. The types don't change either: the used mask stays a short, the enabled mask stays an int, and the bitwise arithmetic behaves as before.

The comments have to follow. The enabled-mask doc refers to the other field by name. The group-cycling comment names the group check. The setSubState doc says placement loads the footprint that canPlace and drawLinks read, so it should name drawFootprint instead.

No behaviour should change, so the test is the existing behaviour. In the paused tutorial, buttons blink until pressed and then stop, and a button whose enable bit is clear, such as bit 3, neither draws nor responds. Key 32 still cycles only when another group has a leader. The footprint overlay still shows red where placement is refused, and the letterbox still draws at the same height in states 1, 4 and 5. A clean compile of the whole project is the real check that no outside reference to the old names is left.